When an SMTP server's password can't be encrypted while binding it for storage, the current code quietly stores the SMTP JSON with no password. That loses the credential without warning. The operation should fail loudly instead, so no SMTP configuration is saved without its password.

Right now the binder in BindSmtpServer clones the SmtpServerModel and clears its id. It then calls the application's encryptor on the clone's password. If that throws an IOException, the catch sets the password to null and carries on. The result is that q.bind("smtp", ...) serialises a copy whose password field is empty. Whoever saves the record has no way of knowing the credential was dropped, and mail sending probably breaks later with a misleading authentication error. The comment above the call even documents this null fallback.

I'd rather the catch wrap the IOException in an IllegalStateException that keeps the cause. That way the bind aborts and the surrounding persistence call fails, instead of silently writing bad data. I'll also update the comment to describe the new behaviour. Logging and continuing would still store a passwordless record, so that isn't enough. I'm keeping the exception unchecked, which probably matches what the binder interface allows to propagate. Callers may need checking for how they surface that failure.

A test should stub the encryptor to throw IOException and assert that binding raises IllegalStateException with that cause, and that no smtp value gets bound. A second test should confirm the normal path still binds the encrypted password.